Several screens open the custom camera with a bare, unexplained number as the decode mode. That number is repeated in each screen and can drift from what the camera expects. Every caller should use the app's shared, named decode-mode value.

Right now each place that starts CustomCarema puts the literal 555 into the "decode_mode" extra. In this activity that happens twice: once for the passport shot (type "护照", request code 998) and once for the portrait shot (type "人像", request code 997). CameraSubmitActivity and huzhaoActivity do the same. Nothing says what 555 means. If the camera's expected mode ever changes, every copy has to be found and edited by hand, and one that is missed fails without any error.

I'll point all of these at MainActivity2.MULTIPROCESSOR_ASYN_CODE. That keeps one source of truth, and since every caller wants the same mode, a local constant per activity would only repeat the problem. I still need to confirm that this constant holds the value the camera currently decodes on, probably 555. If it differs, every capture path would switch to another mode. The filename, type and request-code extras stay as they are. A check should assert that each capture intent carries the same decode_mode as the shared constant.